The project detail "basic info" fragment has several small bugs. It crashes when the view is created before a project has been loaded. The executor avatar shows the wrong state: active managers get the "left the company" head, and people who have left get a normal avatar. The permission check crashes when the project manager is not a known employee. After a failed member update, the member grid still shows the unsaved selection. A customer lookup failure can touch the UI off the main thread. Please fix these so the screen stays stable and shows correct data.

Right now `onViewCreated` always calls `bindProjectData()`, and that reads `project`. If the fragment is created before the activity gives it a project, it crashes. I'll guard the call with a null check. The data probably gets bound later, when the project arrives, but I still need to check that such a path exists. The executor icon logic is inverted. `isExecutorLeft` is set straight from `hasEmployee(USER_CODE, projectManager)`, so a manager who is still in the employee list gets marked as having left and gets the `yilizhiHead` avatar. Negating that result fixes it.

In the authority check, `managerEmployee.getDeptCode()` and `getCode()` are dereferenced without a null check. The manager may not be in the local employee cache, for example because they left. In that case I pass null dept and code into `checkAuthorityWithOwner`, so the check falls back to plain authority and does not crash. I should confirm that `checkAuthorityWithOwner` handles null owner arguments.

For the member update failure, case 71 shows the failure dialog and resets `memberUidString`, and case 72 resets only `memberUidString`. Neither restores `memberUids` or refreshes `memberAdapter`, so the grid keeps showing the rejected selection even though the string is rolled back. Instead of copying the restore code into both cases, I'll let 71 show its dialog and fall through into 72. Then the restore logic lives in one place: rebuild `memberUids` from `previousMembers`, split on commas, with an empty snapshot giving an empty list, and then call `notifyDataSetChanged`. The fall-through needs a comment, because it will look like a missing break.

The customer lookup's `onFailure` sets `customerLayout` visibility directly. That callback probably runs on a worker thread, so I'll post the change through `hostActivity.runOnUiThread`, which is probably what the success path does as well. Tests should cover these cases. A view created with a null project must not crash. A manager who is still employed must show `executorAvatar`, and one who has left must show `yilizhiHead`. A missing manager must not throw in the authority check. A failed member change, with or without the dialog, must leave `memberUids` equal to the previous snapshot, including when the snapshot is empty.